The collection screen needs coverage for collected videos, not only articles. When a user has collected a video, the list should show it as a video row. That row shows the title and a play count such as "播放12", and tapping it opens the video screen instead of the article screen. Nothing in the test suite checks this today. A regression could silently show videos as plain articles or route taps to the wrong place.

The existing collection tests in this class insert MyCollectionTB records through NewStatesDB and MyCollectionDB, build MyCollectionActivity2 with Robolectric, and check state and counts on the ListView found by R.id.lv_content. They deal with collected states and how many rows there are. None of them looks at how one row is drawn or what a tap on it does, and none uses a video record. The video path rests on the record's flag. From the setup I intend, I take "2" to mean a video, but that still needs a check in the adapter code.

I want one focused test that matches the existing pattern instead of a broader rewrite. It will insert a collection with aid "A1006", flag "2", readNum "12", a nickname and a typeid. It will register the record in both stores and start the activity. Then it will ask the list adapter for the view at position 0. It will assert that tv_title holds the title and that tv_pressCount reads "播放12". That second check proves the adapter picks the video layout and formats the read count as a play count.

After that, it will perform a click on the row and read the next started activity with shadowOf. It will assert that the component class is VideoH5ContentActivity, which needs a new import. Clicking the row view directly rests on the adapter setting its click listener on the row itself. If the click is handled by the ListView's item listener instead, the test needs another approach, so that is worth confirming.